The ad kit's per-source frequency caps do not reset properly. With several sources under one ad place, a new day clears the count of only one source, and an hourly cap never expires on schedule. A video load that ends in 9907 after an earlier view's success also does not retry the sources before its start. A malformed play limit fails without telling the listener. A failed image download can leave a partial cache file that later loads read. Every source should count from zero each new day, or an hour after its first count. Every failure should reach the listener, and broken downloads should not be cached.

The config classes for splash, video and full-screen video each keep a per-source counter under the source name plus a kind key. The date that marks the counting day sits under one key shared by all sources. On a new day the first source sees a stale date, clears that date and its own counter, then writes today. Every later source then finds today's date and never clears its counter, so only the first source in the waterfall starts fresh. The hourly branch has two faults. It rewrites the shared timestamp on every attempt, so the window runs from the latest try rather than the first. It also compares the result of `CalendarUtil.hoursBetween` against `> 3600`, and that looks like a seconds threshold applied to an hour count, so in practice the window probably never expires.

My plan is to key the date and the hour timestamp per source, the same way the counters already are. The hour check becomes `>= 1`, and the timestamp is written only when it is missing or has expired, so each source gets an hour from its first count. I could reset every counter whenever the shared date rolls over, but that leaves one source's stale date in charge of all the others. Per-source keys match how the counters are already stored. The same fix has to go into the splash, video, full-video and banner configs. I should check the banner config and any others for the same shared-key pattern.

Two more paths need a look. When `playMax` is not a number, the parse throws into the outer catch, and the waterfall ends without a callback. It should report 9909 "get ad error" to the listener. In the video view, a load can start part-way down the list because of the shared video count. When that load ends in 9907, it should still try the sources before its starting point and not stop at the end of the list. `ImageLoader` needs the matching fix: a 404 or a body cut off mid-stream must end in `onError`, `downloadImage` must return null, and nothing should remain under the `adcdnCache` MD5 name.

For the tests, I link both networks' SDK flags and give the place two sources, "youlianghui" and "chuanshangjia", each with frequencyMax "9" and no adapter. A load then counts each source once and ends in 9907. To fake the passing of time without a clock, a helper rewrites every stored date in the "adcdn_tj" prefs that equals today to an earlier date, and moves stored long timestamps back by the same amount. The day case moves everything back 24 hours and then expects the counters to equal the snapshot taken after the first load. The hour case goes 40 minutes, loads, and checks that the counts moved. It then goes 40 more minutes, 80 from the first count but only 40 from the second, and expects the first snapshot again. That pins the window to the first count, not the latest. Every kind runs under both units.

The video test loads once, sets the video count to 1 as if another view had used the first source, and loads again. It expects two 9907 callbacks and the "youlianghuiVideo" counter at 3, which shows that the second load went back to the first source. I still need to confirm that 3 matches how the view walks the list from its start index. The banner test uses playMax "x" and expects "onADFailed 9909 get ad error". The image test serves a 404 and a response that dies after 100 bytes, and checks for `onError` and no cache file.

Because the tests share singletons, `load` clears what it heard. Teardown clears each place's sources, resets the video count and unlinks `MultiProcessFlag` and `TTAdSdk`, so later tests are not affected.